The provider factories in the DI layer currently depend on in-house Factory and NullChecks helpers, which sit in several different packages. I want them all on Dagger's own runtime types instead, so that the factories line up with the real Dagger runtime. Behavior of each provider should stay the same.

SwipeDemoGateFactory implements Factory from the inject package. Its static provideSwipeDemoGate passes the PrefsStore, held in a parameter oddly named mapper, to provideMatchesSwipeDemoUseCase and wraps the result in NullChecks.checkNotNull. Sibling factories do the same thing, but some import these helpers from inject and others from app.file. Others, like BlueTickFactory, write the fully qualified inject names inline. I want every one of them to depend on dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull has the same call shape, so this is only a swap of imports and call sites, and the return expressions and method signatures stay unchanged.

I'm not adding an adapter or re-export in the old packages. That would keep two sets of names alive. Every factory that imports the old types, or names them fully qualified, has to move at the same time. Otherwise the build breaks. After that I still need to check whether the inject and app.file helpers have any callers left. A test should pin down that get() still returns the module's value, and that it throws when the module returns null.